Our app code calls shared helpers for toasts, hex encoding, binding inflation and download progress through an oddly named holder, `e_2`, that lives in a third-party downloader package. The calls should go through our own base utility package instead, so that app code does not depend on a foreign SDK's internals and reads clearly.

Right now JobFragment shows its reward message with `e_2.toast(requireActivity(), ...)`, imported from `com.ss.android.socialbase.appdownloader`. The same holder is used across the app for toasts, `bytes2Hex` in the params interceptor, `invokeInflate` in the dialog bases and `getProgress` in DownloadProgressView. It is unclear why this sits in a downloader package. Tying our code to it couples us to a library we don't own. The `com.peldevia.base.util` package provides these helpers as Kotlin top-level and extension functions, so in JobFragment I import `toast` from there and call `requireActivity().toast(...)`. The receiver and message text stay as they are.

I have to change every call site together, or some files will still need the old import. That includes the Java caller, which reaches the helpers through `ExtKt`. In BaseDialog, `invokeInflate` now returns the binding type directly, so the `as VB` cast goes away there. Tests should check that the job reward toast still shows the same text with the earned value. They should also check that the Authorization header's hex output is unchanged.